The upload-completion handler in VideoActivity is named test(), which reads like leftover debug code. It actually submits the video metadata once every queued file has uploaded. Someone skimming the upload flow cannot tell what it does, and could remove or change it by mistake. Give it a name that says what it does, and keep the field comments that mention it in step. Behaviour must not change.

Right now both upload callbacks, the one for the cover picture and the one for the video path, increment index when info.isOK() and then call test(). test() compares index with linkedHashMap.size(), which the field comment says is 1 or 2, and submits the metadata only when the two are equal. The logic is fine. The problem is the name: "test" says nothing about the completion gate it really is, and a public method with that name invites deletion. I'll rename it to submitWhenAllUploaded(), because that states both the action and the condition. Only the identifier changes, not the body or the counting.

The field Javadocs for index and linkedHashMap refer to test() by name, so they need updating too, or they will point at nothing. The method is public, so I still need to search the project for other callers, such as layouts or other classes, before renaming. The oddly named linkedHashMap list I leave alone; it is outside this task. Since behaviour is unchanged, a test only needs to show that submission still happens once index reaches the list size, for both the one-file and two-file cases.